Several screens have meaningless local names such as jsonArray1, s, i, b, roomsItems and ivIndicatorLeaders. In the next-step form, the array that collects the chosen outcome keys is called jsonArray1, even though it becomes the "progressItemsPaths" field of the request. These variables should be named after what they hold, so the code is easier to read and review. Behaviour must stay exactly the same.

In the next-step add form, a JSONArray called jsonArray1 is built by looping over the children of aolSelector's general layout. For each child that yields a non-null AOLObject, the loop puts getItemKey() into the array. If the array ends up non-empty, it goes into jsonObject under "progressItemsPaths". Otherwise errorNsItems is added to the errors for nsTitle. The name jsonArray1 says nothing about any of this. Naming the local progressItemsPaths, the same as the JSON key it fills, makes the check and the put read naturally, and it matches the existing comment about progressItemsPaths being left out.

This is a pure rename. The loop bounds, the null check, the length() > 0 condition, the key string and the error path all stay as they are. The same clean-up goes through the related screens: the parameter of addPending in the pending presenter, the callback parameters and the Locations variables in the location add fragment and activity, and the image view in the pending activity. Each renamed local needs every use updated, and nothing should shadow a field. No new test is needed. Any existing test on the request body, such as an empty outcome list still producing the items error and no "progressItemsPaths" key, should still pass unchanged.